The member-map and index bookkeeping methods in Place use meaningless parameter and local names such as "integer", "i" and "obj". A reader cannot tell that the key is a place member id or that the stored int is a request id. The same thing happens in the event classes, where constructors take "obj" and "placemembertestlistener". I'd like these names to say what the values are, so the index maps and member handling can be understood and reviewed without tracing callers. Behaviour, signatures' types and visibility must stay exactly as they are.

Right now addMember holds an Integer local called "integer", and removeMember and the activity and pending index helpers in Place all take an Integer called "integer". The index put methods take an int called "i", and the lookup and remove methods unwrap an Object called "obj". Each of these methods is small and correct. addMember skips our own member, and removeMember returns myself when the id matches. The get and remove helpers give -1 when there is no entry. The trouble is that nothing in the names says the key is a member id or that the value in activityIndexes and pendingIndexes is a request id. The comment "Index bookkeeping keyed by member id" is the only clue.

The fix is a pure rename. The key parameter becomes memberId everywhere in these methods. The int passed to putActivityIndex and putPendingIndex becomes requestId, and so does the Object fetched from the maps before it is cast back to Integer. I'm keeping the Object type and the explicit cast, and the new Integer(...) boxing stays as it is. Changing those would turn a naming pass into a behavioural one and widen review for no gain. The -1 sentinel and the null checks stay untouched. I'm also leaving the existing "placemember" local in removeMember alone, since its meaning is already clear.

The same cleanup belongs in the event classes. The constructors there take "Object obj" and pass it to super, and these become "source", which is what the superclass treats it as. PlaceMemberEvent's listener parameter "placemembertestlistener" becomes "listener", since "test" in it is misleading. These are parameter names only, so callers elsewhere are unaffected. Java binds arguments by position, so no call site needs editing. I should still check that no renamed parameter shadows a field of the same name in a way that changes an assignment. In these bodies the assignments already use this. where the names match fields, so that looks fine.

No new test is strictly needed, since nothing observable changes. The existing coverage should still pin down a few things. addMember ignores our own id, and removeMember returns myself for it. Removing a section still removes its users. The index helpers return the stored request id, or -1 when the member id has no entry. If those tests pass unchanged, the rename is safe.